Several names in the file-list item screens say something different from what they hold. The size label's parameter is called text but takes a Long. The checkbox handler is named as if it runs a file action when it only toggles selection. Other screens use similar names, like specialFlags for a total size. These names mislead readers and should be renamed to describe what they carry. Behaviour must stay exactly the same.

In FileItemScreen, the size label is drawn with itemSizeText(text = bean?.priority ?: 0L). The wrapper declares that parameter as text: Long and passes it on to ItemText.ItemSizeText. The private helper startFileAction is called from AppCheckbox's onCheckedChange with the bean, coroutine scope, selection and the new checked value. From the call site it only selects or deselects the file, so "start action" is a bad name. I'll rename the wrapper's parameter to size and the helper to selectFile. That's cheaper than adding a second wrapper or an overload, and the meaning is clearer at the call site.

The call site uses a named argument, so renaming the wrapper parameter means updating every caller that passes it by name. Positional callers like CatItemScreen and DirItemScreen compile as they are. The same pass covers the HeaderItemScreen parameters, DirItemScreen's specialFlags, and some misleading local names elsewhere. Names change, and DirItemScreen also drops two unused colour reads and their imports, so existing UI tests should pass unchanged. A check that the size label and the checkbox toggle still behave as before is enough.